Publishing through the RAFW variant of the BrinoNix helper has no test. The existing publish test covers only the plain helper, so nothing checks that a RAFW workflow reuses the server's existing RAFW selector instead of making a new one, that its environment includes the RAFW environments ahead of its own entries, or that an operation without a command is published as an inline step of its library project. The RAFW helper's signatures are also being moved to the core WorkflowParameterHelper type, so a regression test is needed now to keep that path working.

The publish test class has one test, workOfAHostPublishedAsAProject. It starts AlpineBrinoNixPlugin itself, passing a proxied BundleContext whose getBundle returns a proxied Bundle reporting the plug-in id. The helper logs through that plug-in, so any test that publishes needs this setup. A second test would otherwise copy the two proxy constructions, so I am moving them into a private static helper that both tests call at the start. The first test behaves the same.

The new test drives RAFWBrinoNixHelper.publishWithProgress with one ScriptsAndContext for host "was01", a LinuxLocalUser "was", and an empty AlpineParameterHelper. It targets a project named "Cell" and passes a one-element String array and null for the remaining arguments, the same way the plain test calls its helper. The RAFW helper's populateWorkflowEnvironment reads the UUID of an environment named RAFW_Global without checking that it exists. So the fixture has to create RAFW_Global and RAFW_SERVER_ENV on the connection first, or the publish fails for a fixture reason rather than a real one. The selector named "RAFW" also has to exist before publishing, because the point is that the RAFW path uses it and does not create a selector per host.

For the inline-library case I create a library project "installWas" and add an operation whose command is a single space. That is probably treated as "no command", so the step should reference the library as an inline chain rather than run a script. I need to confirm that the shared operation(...) helper puts its third argument where the publisher reads the command, and that whitespace counts as empty there. If not, the assertion on getInlineChainUuid would fail for the wrong reason.

The assertions I want to pin down are these. The published project's selector UUID equals the RAFW selector's UUID. Selector.findAll still returns exactly one selector. The first step's inline chain UUID is the library's UUID. In the workflow environment, the first entry includes RAFW_Global by UUID, and the second entry's parameter name is "RAFW_SERVER_ENV_Include". Checking the order of the entries matters, because the RAFW environments must come before whatever the superclass adds. I look the environment up through the project's environment UUID rather than by name, so the test does not depend on how the helper names it. I use a connection name distinct from the first test's, "rafw.publish.test", so the two tests do not share objects. The selector-count check would be fragile if they did.

The alternative would be to test populateWorkflowEnvironment and populateBFProject directly, since they are protected overrides. That would skip the selector choice and the step ordering in publishWithProgress, and it would couple the test to the method signatures. Those signatures are changing right now from AlpinePublishHelper.WorkflowParameterHelper to the core WorkflowParameterHelper. Going through the public entry point avoids that coupling.

The test needs new imports for Environment, EnvironmentEntry and RAFWBrinoNixHelper. The RAFW helper itself has to compile against the relocated WorkflowParameterHelper. Its overrides should keep matching the base BrinoNixHelper methods after the move. That still needs a check in BrinoNixHelper, because both overrides are marked @Override, so a signature mismatch would stop the RAFW helper from compiling. The compiler would catch that.